Setting the audio playout volume on the engine has no verified effect on the device's media stream, so a caller asking for 40 cannot rely on hearing 40% of the speaker's range. The requested percentage should map onto the music stream's actual volume range, proportionally to its maximum.

The existing tests in VloudRTCTest cover joining and remote-enter events, but nothing checks what setAudioPlayoutVolume does. I read the value as a 0–100 percentage, and the stream volume is an integer from 0 to the device's getStreamMaxVolume(STREAM_MUSIC). That maximum differs between devices, so a raw value must not be passed through unchanged. Scaling it by the stream's own maximum is what makes 40 mean "40% of this speaker's range". I will confirm the implementation reaches AudioManager this way and uses integer arithmetic, max * volume / 100, so rounding goes down and is predictable.

The test joins a single user, "carol", with a RecordingListener, sets 40, and asks the application's AudioManager under Robolectric for the STREAM_MUSIC volume. It expects max * 40 / 100, computed the same way, so it holds whatever maximum the shadow reports. The engine is destroyed afterwards, like in the other tests. The test needs imports for Context and AudioManager.